The Bianxianmao banner adapter and its proxies are written against classes with unclear names (a_2, b_2, e_2, c) instead of the ad SDK's public custom-banner API. They need to build and run against that public API, so the adapter works with the SDK the app ships and stays readable and maintainable.

Right now BxmBannerAdapter extends a_2. Its getCustomBannerListener and getLoadListener return mImpressionEventListener and mLoadListener typed as b_2 and e_2, and BxmBannerProxy hands those same values to its subclasses. The proxy reports failures through getLoadListener().b("4001", ...), which hides what the callback means. I want the adapter to extend CustomBannerAdapter and the getters to return CustomBannerEventListener and ATCustomLoadListener. Retyping only the getters would break BxmBannerProxy, so the base class, imports and return types all change together. I am not adding wrappers or casts; the public types should be the ones used throughout.

The two listener fields are probably inherited from CustomBannerAdapter, and I still need to confirm their names and types match. The proxies have to move with the adapter. The container parameter becomes ATBannerView and load failures go through onAdLoadError, with the same codes and messages. The BaiChuan proxies need the same treatment. Tests should check that the getters return the adapter's own listener instances. They should also check that an empty app or unit id, or a context that is not an Activity, reports onAdLoadError with code "4001".